On the street-hail screen, the "Where to?" row opens the destination search, but choosing a place there does not reliably come back as the hail's destination. A passenger who links a hailed cab should be able to tap "Where to?", search for a place, pick it, and return to the hail screen with that address shown as the destination, so the trip they link goes where they chose. Please make that round trip work, and cover it with a screen-level test so it cannot quietly break again.

When the "Where to?" row is tapped, StreetHailActivity builds an intent for GetDestinationActivity. It sets "from_street_hail_link_screen" and "GET_DESTINATION_ONLY" to true, wraps the view model's current address as the current location, and starts the screen for a result with the DESTINATION_ADDRESS request code. It sets no address-choice option. The other places that open GetDestinationActivity probably do set one, through ExtraKeys.ADDRESS_CHOICE_OPTION with an AddressSelect value.

My guess is that the destination screen uses that option to decide which slot a picked place fills and what it sends back. With no option, the pick probably goes to the wrong slot or leaves the result without the shape the hail screen expects. So the row opens and a place can be picked, but the hail screen does not reliably show it. I still need to read how GetDestinationActivity treats a missing option to confirm this, but it fits the symptom.

I could add a special case inside GetDestinationActivity that treats "from_street_hail_link_screen" as a drop-off pick. That would put knowledge of the hail flow into a shared screen that already has a general way to say which address is being chosen. It is better to have the caller speak that language. StreetHailActivity should pass AddressSelect.DROP_OFF, wrapped with Parcels the same way as the current location, and the destination screen can stay unaware of who called it. The two existing flags stay. "GET_DESTINATION_ONLY" still limits the screen to a destination, and the street-hail flag still does whatever else it already controls. The only new import in the activity is AddressSelect.

The test has to drive the real round trip, not just call the result handler. In HailByDriverIdScreenTest I will start StreetHailActivity with a pickup that has a geo point and fleet id, click the destination row, and capture the GetDestinationActivity intent with ScreenJobs.nextStarted. Then I build that screen from the captured intent, focus the input, and type "Bondi". For that to produce a row, the fake Places client needs a test place, and the backend's address endpoint needs matching details for the same place id. I then wait until the list's adapter is the Google location adapter and has laid-out children, click the first row, and wait for the screen to finish. Its result intent is fed back to the hail screen with receiveResult, and the main looper is idled.

The assertion checks the hail screen's destination text, "1 Bondi Rd, Bondi 2026". That is the backend-resolved address, not the Places description, so the test shows the pick went through the address lookup and landed as the drop-off. The waits are bounded so a broken flow fails instead of hanging.

Places test data is global, so an @After hook resets it to an empty list, which keeps this place from leaking into other tests in the class. I will also extend the class doc so it says the hail screen's "Where to?" row picks the destination. Since the other screens that open GetDestinationActivity probably already pass an option, I do not expect any change beyond this launch site. It is still worth checking whether the hail screen's result handler reads anything besides what a drop-off pick returns.